Tapping an image link or a text link in the reader does nothing: the fox picture on page 1 never opens full screen, and the note on page 2 never appears. Links are meant to act on their event type, so event types 4, 5 and 6 should open the full-screen video, image and text views. The embedded video and the page and book background music should also play. Boxes that have no link setting must not crash when they are asked to blink.

PageLinkBox builds its full-screen dialog once, at setup, and picks it by `mMediaEntiry.showType`. But the show type says how the box looks on the page. The thing that decides what a tap does is `eventType`: the inline comments already tie 4, 5 and 6 to videoFull, imgFull and textFull. So an image link with show type 1 and event type 5 falls into the "types 1 to 3" exclusion and never gets a dialog. Until now this stayed hidden because the DAO query only loaded links with event type 2, or with show type 1 and event type 1 or 7. Now that every link on the page is loaded, these links reach the box. I'll switch the whole branch to `eventType`, keeping the 1–3 exclusion and the empty 7 branch. I won't add a second mapping from show types.

The blink runnable reads `linkSeting.getLinkBlink()` in its loop condition. Only showLinkStyle sets `linkSeting`, so with more kinds of link coming through, a box without that setting would probably throw inside the thread. I'll put a null check into the loop condition. Then a box with no setting simply doesn't blink, and the stop-flag handling stays as it is. Other parts also need work, but they live elsewhere: the video box should take its path from `showValue`, and page and book background music must load in both orientations. A test should tap the page-1 image link and expect a showing FullScreenImage with a drawable. It should tap the page-2 text link and expect FullScreenText containing the note.